When a plugin control is cloned by creating a new control with an existing control's path as its class, the clone's plugin does not get the original's state. The call to onClone goes the wrong way. A clone should start with the original plugin's state, and the original should stay as it was.

In PluginControl's cloning path, cloneAttributes(clone) copies the attributes. After that, the code calls plugin.onClone(clone.plugin), so the original plugin is the one that receives onClone, and the argument is the fresh clone's plugin. A plugin that copies state in onClone therefore pulls the empty state of the new plugin into the original and wipes it. The clone keeps its defaults. The receiver and the argument are swapped. The fix is to call clone.plugin.onClone(plugin), so the new plugin takes from its base. The ordering stays as it is, with attributes copied before onClone, and I update the comment to say which plugin is called with which.

To pin this down I want a small test plugin, Memo. It stores the text that onSet gives it, returns that text from onGet, and in onClone copies the text from its base. In ControlsManagerTest, the test creates dlg.t as plugin.Memo and sets its text to "kept". It then creates dlg.u with class dlg.t and checks two things. The clone must read "kept", which shows the state moved to it. The original must also still read "kept", which catches the reversed call wiping the source.